The order confirmation screen gets its amounts wrong or fails quietly in several cases. When a rental option is ticked or unticked, the total shown ignores the wallet balance and deposit, and it does not match what is actually charged. A price item with a blank price crashes the calculation. A missing deposit leaves the screen in a bad state. Coming back to the page can reset the user's choices. A failed order request gives no feedback. The shown total should always be the amount charged, and the page should hold up against incomplete server data.

The selection-change handler builds price0 by summing either price or renewPrice of each checked item, chosen by isRelet. It passes each string straight into new BigDecimal. An empty string throws there. I am not sure whether that exception is caught in this path, but either way the total never gets recomputed. I will treat an empty value as "0" before building the BigDecimal. That way one blank item only drops out of the sum and the rest still add up.

The bigger problem sits at the end of that same handler. It sets amount and shows amount in orderVerify2PayMoneyTv. The existing comment says mPrice and walletPayMoney keep their old values. The order request later sends mPrice, so after any selection change the screen shows one number and the payment uses another. The wallet split also gets skipped. I will reuse the split the package callback already uses, not write a new rule. When isWalletPay is set, I take rest = amount − yajin. If rest is more than walletMoney, the wallet covers walletMoney and mPrice becomes the remainder plus cashPledge. Otherwise mPrice is yajin and the wallet covers rest. Without wallet pay, mPrice is simply amount. The label then shows mPrice, so the shown total is the charged total. I still need to check that the package callback really does the same thing, so the two paths cannot drift apart.

The deposit callback has a logic slip. It sets deposit to "0.00" for a null, "0" or empty value, then overwrites it with value.toString() anyway. A real null throws inside value.toString(). A JSON null reaches BigDecimal as the text "null" and throws. isgetDeposit is set to true before any of this, and the catch swallows the exception. The flag then claims a deposit we never parsed, and yajin and cashPledge keep stale values. I will compute one depositText, counting JSONObject.NULL as empty. I will parse it once and assign deposit, yajin, the text view and cashPledge from that one value. isgetDeposit moves to the very end, so it is true only once everything has loaded.

getMyDevInfos probably runs again on resume. I can tell a repeat call by openTimes > 0, which I capture when the request starts. On a repeat call, any status other than "-1" or "1" still runs the setup branches that rebuild the list, and that wipes the user's selections. If this is a recheck and listvAdapter already exists, I will return early unless the status is "1". The first load and the active-lease case keep the flow they have today.

The order-save callback calls saveBean.isResponseOk() before its null check, so an empty body, for which Gson returns null, crashes there. The other branches read saveBean.status and saveBean.msg with no check at all. I will null-check first in every branch. onErrorResponse is empty, so a network failure leaves the user with no message. It will now show a short retry toast.

For tests, I want to pin down a few things. An item with an empty renewPrice in relet mode should add zero. The wallet split should give the right mPrice and walletPayMoney when rest is above walletMoney, equal to it, and below it. With wallet pay off, mPrice should equal amount, and the label should always equal mPrice. A deposit of JSON null, "0" or empty should give 0.00 with isgetDeposit true. A deposit that does not parse should leave isgetDeposit false. A resume with a non-"1" status should keep the current selections. A null saveBean should not crash.